The comment-tapping flow on the feed screen is hard to read and maintain. Tapping another user's comment calls `OperateFeedView.access$6500`, and the fields and listeners involved have names that say little about their role. I want descriptive names across the comment flow, with exactly the same behaviour, so the delete and reply paths can be followed and changed safely.

When a comment is tapped, the listener stores it in `feedView.selectedComment` and compares the author's id with the current account. For an own comment it opens a confirm dialog backed by `DeleteConfirmListener`. For anyone else's it calls `OperateFeedView.access$6500`, whose name says nothing about what it does. It then points `sendButton` at `sendClickListener`, which is the `FeedCommentClickListener` that reads the stored selection. I want names that state intent: `currentComment` for the selection, `showInputBar` for the call that opens the reply input, and `commentClickListener` for the send handler. Adding comments next to the opaque names would leave them unreadable wherever else they are used, so I am renaming them instead.

Every reader of these names has to change at the same time, or the build breaks. That includes `FeedCommentClickListener` (with its input widgets and `replyId`), `DeleteConfirmListener`, and both callbacks, which move to `hideInputBar` and `showMessageDialog`. The code comments that still say "selectedComment" probably need updating too. Tests should confirm the behaviour is unchanged. Tapping an own comment opens the dialog. Tapping another user's comment opens the input bar and wires the send handler. Sending and deleting use the id of the most recently tapped comment, which is read at send or confirm time.